On the spot details screen, "到这去" always opens the Tencent web map page, even when a map app such as Tencent Map is installed on the phone. The app decides whether a map app is present by a check that no longer works on current Android, so the native app is never used. Baidu navigation also sends the destination to the wrong place because latitude and longitude get swapped during coordinate conversion. Users with a map app should be taken straight into it, and Baidu should receive the spot's correct Baidu coordinates. Tests should guard both behaviours.

MapUtil's isInstallPackage decides whether a map app is present by testing whether "/data/data/" plus the package name exists. On recent Android, other apps' data directories cannot be read, so this is probably always false. The details screen then falls back to the web marker page on the apis.map.qq.com host. The fix is to ask the package manager through MyApp's context with getPackageInfo, treating NameNotFoundException as "not installed". From Android 11 on, that lookup only sees the map packages if the manifest declares them under <queries>, so the manifest has to change as well. A lookup by package name is simpler than resolving a URI intent, and Robolectric's shadow package manager can drive it directly in a test.

The conversion helpers also mix up their axes. baiduToGaoDe writes z·cos(theta), which is the longitude, into index 0, and gaoDeToBaidu takes its parameters as (lon, lat) and fills its result array in the same swapped order. Callers that read index 0 as latitude therefore get longitude. I will make both helpers latitude-first in their parameters and their results, keeping the formulas unchanged. The same pass should URL-encode the start and destination names for Amap and Tencent, because Chinese names and "&" would otherwise break the query string.

The details-screen test should keep its web assertion. It then installs a PackageInfo for MapUtil.PN_TENCENT_MAP, taps "到这去" again, and expects a qqmap://map/geocoder URI carrying coord=32.0795,118.7902. It also calls openBaiDuNavi with no start (sLat of 0) and 乌衣巷 at 32.0795,118.7902. It parses the latlng value out of the destination parameter and pins it to 32.085815,118.796633 within 1e-6. That fixes both the axis order and the +0.006/+0.0065 offsets.